The Robolectric app-start test setup hand-wires Firebase's session lifecycle service into the application's bind-service shadow. It does this by class name and by reflection. That workaround should go, so the test startup no longer depends on Firebase's internal session service class existing or behaving a particular way.

Right now the setup in AppStart does several things before calling FirebaseApp.initializeApp. It builds a ComponentName for "com.google.firebase.sessions.SessionLifecycleService" and loads that class with Class.forName. It creates the service through Robolectric.buildService and registers its onBind result with shadowOf(application).setComponentNameAndServiceForBindService. The comment explains why: Robolectric would otherwise give the client no binder. The cost is that the test reaches into a Firebase-internal class by string, with an unchecked cast. If that class is renamed, or the SDK stops binding to a service, this breaks.

I'm dropping the block entirely rather than swapping in another named class. Whether startup still idles cleanly without the binder probably depends on the Firebase sessions version in use, so that still needs a look. With the block gone, the Service and ComponentName imports become unused and go too. Intent is still imported, but I should check it is still used elsewhere in the file. A test should pin down that app start still completes and the looper reaches idle once initializeApp runs.